In the order detail screen, the store level read from the "level" field of the order response sits in a local called `grade`. That invites confusion with the separate store score, which uses "grade" elsewhere. The name should match the field it holds, so the two concepts stay distinct for whoever maintains the code.

When the order detail loads, it pulls `store_name`, `level`, `order_sn` and `store_id` out of `data`. It keeps the "level" value in a local named `grade` and then writes it into `mShopGrade` as "店铺等级: … 级". The value is a store level, but elsewhere "grade" seems to mean a score: in the shop details screen, `tv_shop_grade` is bound to `shop_score`. That screen is being renamed the same way, and the main screen is also aligning a list variable with its JSON key. I'll rename the local to `level` and update its one use in the `setText` call. Output stays identical.

I'm leaving the view field `mShopGrade` as it is. Renaming it means checking its binding and any other references, which is a wider edit than this local-only rename. There's nothing here to test beyond confirming the label still shows the level value unchanged.